The static factory on `BottomTabsDelegate` is named `resetItemColors()`, yet all it does is return a new `BottomTabsDelegate`. It changes nothing on any existing instance. Every screen that navigates to the bottom tabs calls it under that name, so readers expect a side effect on tab colors that never happens. The factory should be renamed to something honest, and all call sites updated so behavior stays identical.

`BottomTabsDelegate.resetItemColors()` is a plain factory whose body is only `return new BottomTabsDelegate();`. Its own doc comment says no existing instance is changed. The name suggests otherwise, and that matters where it is called. In `AutoLoginDelegate` it is passed to `startWithPop` when auto-login is off, and again in both the success and error callbacks of the two login requests. `LaunchDelegate`, `ScanDelegate` and `HboxChoiceDelegate` also pass it to `start`. Someone reading those paths could think colors are being reset. I rename the factory to `newInstance()`, the usual fragment convention. I prefer that to putting in an actual color reset, because nothing shows a reset is needed, and adding one would change behavior the name merely misdescribes.

The rename is mechanical but has to reach every caller, or the build breaks. That means all five sites in `AutoLoginDelegate` plus the callers in the other three delegates. Arguments like the `2` passed alongside it in `HboxChoiceDelegate` stay as they are. The project probably has other references, such as tests or reflection, that still need a search. A test only needs to confirm that each navigation path still lands on a fresh `BottomTabsDelegate`.